On the Mine screen, tapping the daily test entry or the exam preparation entry does nothing. Both should open the exam rules screen, each for its own kind of exam, so users can reach the certification exam from the app itself.

Right now MineFragment registers throttled click handlers on binding.dailyTestLayout and binding.examPrepareLayout, but both lambdas are empty. The rows look tappable and the throttling is in place, yet nothing opens. Other entries in the same block start their activity with a plain Intent. The exam rules screen, though, already has a static ExamRulesActivity.start(context, type) that the exam tests call directly. Using that keeps the "TYPE" extra consistent, so I will call it rather than build the Intent by hand. Daily test passes 1 and exam preparation passes 2. I pass the fragment's activity as the context, the same way the neighbouring handlers do.

The exam test should then reach the exam from Mine and not start ExamRulesActivity by itself. It should tap examPrepareLayout and check that the started ExamRulesActivity carries TYPE 2. Then it taps dailyTestLayout, checks for TYPE 1, and goes on through the existing rules, exam and result flow. That pins down both the wiring and which type each row sends.